The UI test support code is split in two. Most steps (tap a labelled view, type into fields, pick a menu entry, read and dismiss an alert, open the side drawer, get preferences, wait for the next screen) sit in one helper class. The run object that owns the activity stack sits in another. Each screen test, the register test included, has to mix both and keep passing the run into helpers. I want one consistent helper surface so the tests read plainly. The assertions and the flows they check must stay the same.

Right now the register test drives the app through a static `Ui` class: `Ui.home(run)`, `Ui.next(run, X.class)`, `Ui.menu`, `Ui.tap`, `Ui.type`, `Ui.alert`, `Ui.prefs(run)` and `Ui.openMenu`. It also reaches into `AppRun` directly for `texts`, `stack` and `current()`. So every test imports two helper types, and the run is threaded through helpers that are really about the run's own state. The login, social login and logout tests follow the same pattern. Nothing is broken. The cost is readability, plus two homes for helpers that grow side by side.

I'm folding the helpers into `AppRun` and splitting them by what they depend on. Anything that reads or waits on the run's activity stack becomes an instance method: `run.toHome()` and `run.next(SomeActivity.class)`. A static helper that only forwards `run` adds nothing. Helpers that act on an activity handed to them, or on state the run doesn't own, stay static on `AppRun`: `tap`, `menu`, `type`, `field`, `openDrawer`, `ok` and `prefs()`.

`prefs()` loses its argument. It probably builds the preference repository from the Robolectric application, not from anything on the run, and that needs confirming when I write it. I'm renaming two helpers so they say what they do. `openMenu` becomes `openDrawer`, since it opens the navigation drawer. `alert` becomes `ok`, since it reads the alert's message and then acknowledges the dialog. `ok()` returns that message text, so the `assertEquals(..., AppRun.ok())` checks keep their shape.

The edge cases are in those helpers' contracts, not in the tests. `ok()` has to fail clearly when no dialog is showing, not return null and give a confusing assertion message. That is likely why `assertTrue` joins the imports. `next` has to keep handing back the existing instance when an activity resumes. The register test relies on that when it asserts `assertSame(register, run.next(RegisterActivity.class))` after backing out of the terms viewer. `toHome` must leave the stack as the old helper did, because the tests count non-finishing activities afterwards.

The same rewrite has to land in the login, social login and logout tests. `AppRun` gains the imports those helpers need: dialogs, `DrawerLayout`, `EditText`, `Checkable` and the preference and member repositories. Once nothing refers to `Ui`, it probably goes away, and I still need to check for other callers first. I'm not writing new tests. Every existing assertion stays as it is, and the suite itself is the check. Registration should still log the new member in as user number 2 with one live activity. Each validation step should still show the expected message. A duplicate sign-up should still leave user number 0 on the register screen.